The Test Suite network screen has fallen out of step with the current SDK. Its controller no longer matches the SDK's present placement, ad unit, analytics event, fetch and auction APIs, and the controller's visibility keeps other test suite code from reaching it. Its instance lists are not refreshed when placements change, native placements are not handled, and an instance does not say whether its adapter instance can be shared between placements. The screen should work against the current SDK again, refresh when placements change, support native ads and show sharing status, so testers see accurate, current data.

Right now the controller is internal, and its adapter, placement id provider, change listener and test mode info are private. It builds its instance lists once in init from the placements handler's map, which it treats as keyed by String. It defines a placement change listener, but init never registers it with the placements handler, so as far as I can tell a change to placements does not re-post the lists. It reads test mode info as a property. It sets event.details on analytics events and takes .future from the fetch result. It builds the auction's AdUnit from slot, timeouts, networks, auctionId, parameters and so on. Its AuctionAgent arguments are events access, PMN access, a previous placements store and delayed timeouts. None of this matches the SDK's current shapes.

The root need is to bring the controller in line with those shapes. Placements are keyed by Int. The ad unit exposes id and exchangeUrl instead of slot and auctionId. The AdUnit constructor now takes name, cappingRules, waterfallItems, defaultValueProvider, exchangeUrl, an autoRequest TriState, a refresh interval, fastFirstRequest and fallbackUrl. For autoRequest I pick the TriState whose value equals autoRequestOptions.forceAutoRequest. AuctionAgent takes programmaticNetworkInfos, adapterPool, executorService, analyticsReporter, isFallback, isDemandTestMode, logger, auctionResult and analyticsDataHolder. Test suite auctions are not fallbacks, so isFallback is false. They want demand test ads, so isDemandTestMode is true. The logger is null, and auctionResult is a fresh future. The fetch call becomes fetchProgrammaticNetworks(programmaticNetworks, mediationRequest, timestamp). The loaded-future listener takes two arguments, and the fetch result is read from fetchResultFuture. Analytics events carry networkInfo. The comment on the copied ad unit no longer mentions emptied timeouts, since the new constructor has none.

I will register the renamed placementsListener on the executor right after the first updatePlacements call. The existing comment insists updatePlacements runs first, because it fills nonTraditionalInstances, which fetchAd asserts non-null. Registering after it keeps that order, so an early event cannot hit an uninitialised list. The other option, polling placements whenever the screen asks, would ignore the listener the controller already defines.

I am widening the class and several members to public because other test suite code needs to reach the adapter, the placement id provider, the listener and the test mode info. NetworkStatusFragment builds the controller and NetworkInstancesObservable takes it as a repository, and that observable is becoming internal itself. Each AdPlacement now also records whether its network model allows adapter instance sharing, using allowsAdapterInstanceSharing(). That lets the screen show it, and the data class equality then includes it.

The ad type switch that picks the SDK parameters needs a NATIVE branch that returns nativeConfig(). The observable now maps Constants.AdType.NATIVE to NativeBannerCachedAd, so native placements can reach this path. Without the branch the when is probably no longer exhaustive. UNKNOWN still throws. The bidding-before-non-traditional order when sorting models stays as it is. Test mode info is still published with message code 8 only when the adapter has test mode and is already initialized, now read through getTestModeInfo().

A test should check several things. Constructing the controller registers the listener. A placement change event re-posts the lists with the Int-keyed map. Each instance's sharing flag mirrors allowsAdapterInstanceSharing(). A NATIVE placement reaches nativeConfig() instead of throwing. The auction agent gets isFallback false and isDemandTestMode true. Show, fetch and destroy events carry networkInfo with the adapter's canonical name and instance id. Other callers of these renamed SDK members probably need a look too.